Suspend lambdas and callbacks across the codebase return and pass a project-local unit sentinel. That sentinel comes from several packages (core, runtime, results, common, outcomes) rather than Kotlin's own Unit. Code that compares against or expects kotlin.Unit can mismatch. These should all use the standard Kotlin Unit value consistently.

MainThreadBlock's invoke builds a fresh instance through create and kicks off invokeSuspend with core.UnitResult.INSTANCE. After running the block, invokeSuspend returns that same sentinel. Other classes do the same thing with differently-packaged UnitResult types, and DependencyListener even reads a lowercase `instance` field. So "unit" is not one value across the codebase. Any Kotlin caller, or anything in the coroutine machinery that checks for kotlin.Unit, could be handed an unrelated object. I see no reason to keep these wrappers, so I'll import kotlin.Unit and use Unit.INSTANCE everywhere.

The same replacement has to happen in every class that references a UnitResult variant, including the merged-selector lambdas that store the value in a local `unitResult`. Whether the old UnitResult classes still have other users needs a look before they are removed. A test should invoke MainThreadBlock and confirm the block runs once and the return value is the very same object as kotlin.Unit.INSTANCE.